Across the driver app, every Retrofit call is stored in a local named `callbackCartype`, whatever it actually does. In this activity that name holds the accept-trip request and, separately, the reject-booking request. Neither has anything to do with car types or callbacks. Reading logs and code, it is easy to mistake which request is being enqueued. The locals should be named after the endpoint they call, and behaviour must stay exactly as it is.

In DriverMapPopupActivity, the accept path builds a JsonObject with fields such as companyId and carNumberPlate. It calls `api.DriverAcceptTrip(object)` against `Url.microservices` and keeps the result in `callbackCartype` before enqueuing. The reject path calls `api.getRejectBooking(...)` against `Url.nodebaseUrl` with a long argument list, including the literals "0", "en" and "6", and stores that in a local also named `callbackCartype`. The name looks copy-pasted from some car-type request and describes neither call. I will rename each local after the API method it wraps: `callDriverAcceptTrip` and `callGetRejectBooking`. That follows a single rule I can apply everywhere. A generic `call` would clash in readability with the `call` parameter of `onResponse`. I also don't want to rename the API methods or fold these into a shared helper, because that widens the change beyond naming.

Each local is method-scoped and used only on its declaration line and at `enqueue`, so both uses change together. The arguments, base URLs, log tags and callback bodies stay untouched. The same pattern appears in AssignAcceptActivity, PopupAssignDriver, JobQueueFragment, UpcomingDetailsActivity and probably other files. There, `acknowledgeBooking`, `DriverArrivedTrip`, `DriverOnTrip` and `GetcompleteBookingPrice` get matching names. No new test is needed. Compilation plus the existing accept and reject flows should confirm that the same requests still go out and nothing else changes.